The cash pay report lists entries under the wrong label. A record with revenue type 1, such as buying ice, shows as "income" even though it is an expense. Every row should carry the right income or expenditure label, so the cashier report can be trusted.

In CashPayReportAdapter the label for dateText comes from a ternary on getRevenueType() == 1. Type 1 currently maps to R.string.main_cashier_income, and every other value maps to main_cashier_expenditure. The comment beside it repeats that mapping. Elsewhere in the same binding, the comment for the sign symbol suggests type 1 gets the minus sign, so the label contradicts the sign on the same row. The fix is to swap the two string ids so that type 1 reads as expenditure and everything else as income. I also rewrite the comment so it explains the tie to the minus sign. I keep the `== 1` test as it is rather than checking some other code, because any value that is not 1 should still fall through to income.

ClosingJobsTest already adds an expense ("Beli es batu", 15000). The test should fetch the first row's ItemCashPayReportBinding through DataBindingUtil and assert that dateText equals the expenditure string. That pins the label to a real type-1 record.